The game list activity and the app broadcast receiver are full of throwaway locals that are used once and then never again. These include Intents built only to be passed to stopService or startService, a thread variable used only to call start, a package name fetched only for one call, and an exception message read only for logging. This clutter makes the ad-service shutdown logic harder to read. The code should read more directly, with exactly the same behaviour.

Right now GameListActivity builds a named Intent for each ad service (AppService, AdService, com.kuguo.ad.MainService), stores it in a local, and then passes it to stopService. It does this inside the `!inChina || (inChina && points >= 2)` branch before killing its own process. AppReceiver has the same pattern in both the `points < 2` start branch and the else stop branch. Nothing else reads these locals, and neither do the InitThread variable, the packageName string in the about dialog, or the msg string in the NameNotFoundException handler. So they can be inlined without any change in meaning.

I'm keeping this purely mechanical. I could pull the three stopService calls into a shared helper, since the activity and the receiver stop the same trio. But they pass a different kind of first argument, `this` versus `context`, and a helper would be a larger structural decision than this tidy-up calls for. I'm also leaving the redundant `inChina &&` in the condition as it is, because the comment already explains that it is equivalent, and changing logic doesn't belong in this pass. Inlining e.getMessage() into Log.i keeps the same argument. Dropping `this.` before getPackageManager and getPackageName is only cosmetic.

Nothing outside these two classes needs to change. Behaviour should be identical, so a check should confirm that the three services are still stopped under the same condition, that AppService is still started when points are below 2, and that the version name still appears in the about text.